The conjoint XOR composer ignores the source pixel's alpha byte when weighting the destination. A fully transparent source pixel therefore still reduces the destination by the mask amount, exactly as an opaque one would. The destination weight should shrink in proportion to source alpha, so that a transparent source leaves the destination weight at full. Opaque sources should behave as they do now. The class documentation should describe the new behaviour.

Right now the per-channel destination factors fbR, fbG and fbB are computed as fbDiv times the mask channel, divided by fbDiv. Since fbDiv is 0xff, that reduces to the mask value m. The following step turns it into 255 minus m, with a guard that maps anything above 0xff to 0. The source value sv never enters these three values, so source alpha has no influence on them. The class comment even says the alpha byte is never read. That is the cause of the problem. I want each factor to become (sv >>> 24) times the mask channel, divided by 0xff, so that it scales with source alpha. I keep the surrounding fbDiv multiply and divide instead of rewriting the expression, because the existing structure and the clamp to 255 minus the value stay the same.

With alpha at most 255 and the mask at most 255, the product divided by 0xff stays within 0 to 255. The over-0xff branch therefore never fires. An opaque source gives the old results, and a mask of 64 still yields 191. Zero alpha gives a destination weight of 255. I also update the class comment and the inline comment. Tests should pin the opaque case with mask 64 giving 191, zero alpha giving 255, and an intermediate alpha such as 128, where integer truncation should be checked.